The drawer extension's code is hard to read because of its variable names. Fields and locals carry names like `Acty`, `horizontalarra`, `v1` and `tpr`. Some of these break Java naming conventions. Others are misleading, since `horizontalarra` is really the activity's content view and not a horizontal arrangement. I want these names replaced with ones that say what each thing is. The component's behaviour must not change: the sidebar and main views should still be moved into the drawer and attached to the screen exactly as they are now. The aim is to make future maintenance easier.

Today `DrawerArrangement` stores the host activity in a field named `Acty`. The field is capitalised like a type, against Java convention. In `Create`, the activity's `android.R.id.content` view goes into `horizontalarra`, the main component's view goes into `v1`, and the match-parent `LinearLayout.LayoutParams` goes into `tpr`. The method removes `v1` and the sidebar view from their current parents. It then gives the sidebar `Gravity.START` drawer layout params, adds both views to `drawer`, and adds `drawer` to the content view with `tpr`. None of this is wrong; the names just hide what the code is doing.

I am choosing a plain rename over any restructuring. The requirement is that behaviour stays identical, and the names are the only problem. The new names are `activity`, `contentView`, `mainView` and `params`. `barraLateral` is Spanish for sidebar, and I am leaving it as it is in this pass. The order of operations, the casts and the layout params all stay unchanged. The same cleanup applies to sibling components that share this naming habit. In `ScaleImage`, `ivLogo` becomes `photoView` and its `horizontalarra`/`tpr` become `hostView`/`params`. In `TextLayout`, the magic `setOrientation(0)` becomes `setOrientation(HORIZONTAL)`, the constant for that value. Before finishing I need to check that every reference to the old field names in each class is updated, so nothing is left dangling and the build still compiles.

No new tests are strictly needed because nothing observable changes. A test that builds the drawer with a sidebar and a main view would still be worth having. It should confirm that both views end up as children of the drawer, in the order main then sidebar, with START gravity on the sidebar, and that the drawer sits in the content view at match-parent size.